An event whose card definition lists only one currency in its currency list cannot open the event's challenges page properly. The card header code assumes at least two currencies whenever the list is non-empty. Events with a single currency should still open. The card should show that currency's icon and formatted count and hide the unused second currency slot. Many events have only one token currency, so this affects ordinary use. A test should cover the single-currency case.

Today the event card header takes currenciesDefinitionsAndCounts. When that list is null or empty it hides both currency icons. Otherwise it fills slot 0 and then reads index 1 directly. Its own comment says it expects at least two entries. A one-element list makes that direct index 1 access fail, probably with an out-of-bounds exception, so the single-currency event never renders. The cause is that the code only treats "empty" and "two or more" as real cases.

My fix is to read the second entry with getOrNull(1). If it is present, I fill EVENTCurrencyIcon1 and EVENTCurrencyValue1 as before. If it is absent, I set both of those views to GONE, the same way the empty branch already hides them. I prefer this over reworking the header to loop over however many currencies exist, because the layout only has two fixed slots. Padding the list elsewhere would also work, but it would just move the assumption somewhere else. The first slot's handling and the NumberFormat grouping stay as they are, and I'll update the comment to describe the one-entry case.

For the test, in EventScreensTest I'll build a profile with a profile currency item 504 at quantity 12345. It gets an event card definition 700 whose eventCardCurrencyList holds only [504], plus an item definition for it. I'll start EventChallengesActivity for that card and assert the count is shown. I'll format the expected text with NumberFormat for the default locale so the grouping separator matches what the header produces. This check pins down that the screen builds without error and that the single currency's value appears.